The class named LoopHelper has nothing to do with loops. It is one general holder that many unrelated features build with a numeric kind and then use through generic fields such as host, target and holder. The sea scene's sound controller is one of them, alongside adapter listeners, unlock dialogs and animation helpers. The misleading name makes every call site hard to read. Give the type a name that fits what it is, with no change in behavior.

In SeaSceneScreen, soundController is typed as LoopHelper. doInit builds it with the context and kind 16. It casts holder to ModelSnapshot to set the active state and refresh, and host to LandscapeContext to attach the ActionDispatcher3 target to fogVisible. doDispose and onActivityChanged read the field, null-check it, and per the comments throw if called before doInit. None of this loops. The same class also serves as a recycler adapter listener, an unlock-dialog builder, a weather preference holder and a vector cache for animations. So the name misleads everyone who reads any of these places.

I'm renaming the type to MultiPanelController rather than splitting it into per-kind classes. Splitting would be the cleaner design, but it would touch construction and dispatch everywhere and could change behavior. A rename is mechanical and keeps every constructor argument and kind number. Here that means the field type, the four local declarations and the constructor call. Local variable names like loopHelper can stay for now, since they don't affect behavior. The null checks, the kind 16 argument, and the order of setActive followed by listener registration and refresh all stay exactly as they are.

Every other reference has to move in the same step, or the build breaks. That covers FocusChangeHandler's cast, TimedEasing and SpringSpec's create methods, MultiCaseCallback, RecyclerAdapterBinder, LandscapeEventHandler2, WeatherInfoPanel and AlarmClockController. Any reflection or string lookups by class name probably also need a check. Tests should confirm that the sea screen still toggles sound activity and fog listening across init, activity change and dispose. They should also confirm that dispose or onActivityChanged before doInit still throws.